When an upsert through the app settings content provider fails after the lookup query has run, the cursor from that query is never closed. Repeated failures can leak cursors and database resources. Failed inserts should release the cursor, and the current error reporting should stay as it is.

In insert(), the cursor from the DESCRIPTION lookup on app_settings is declared inside the try block. The catch block cannot reach it. If anything throws after the query, such as the update or insert branch or building the result, the catch sets newID to -1 and logs through ExceptionHandler, but the cursor stays open. The normal path probably closes it already, but I still need to check that. To fix this, I'll declare the cursor as null before the try, assign it from the query, and close it in the catch when it is non-null.

The null check covers the case where db.query itself throws. A finally block would also work. Closing in the catch leaves the success path's own handling as it is. If the cursor was already closed before a later exception, a second close should probably be harmless, but that is worth confirming. A test should force a failure after the query and check that the cursor is closed, that notifyChange still fires, and that the returned URI still ends in -1.